The redeem option hierarchy is internal to its module, so other modules cannot see or match on the kinds of redeem option. Its subtype names are also inconsistent and partly misleading, for example AutoRedeemPromoCode or a bare Visibility. Make RedeemOption public and give each subtype a uniform, descriptive name that reads well at call sites outside the module.

RedeemOption is an internal sealed class. Every subtype passes its own requiresSignature up, except NoRedeemOption, which fixes it to false. Because the class is internal, no other module can exhaustively match on it, and the generic result type Outcome is internal for the same reason. I am making both public together, since a public API that hands back redeem options probably wraps them in Outcome. The current subtype names mix styles: DefaultPaymentInstrument, AutoRedeemPromoCode, AutoRedeemDalraRen, StagedDigitalWallet and Visibility. Once the class is public those names become API that other modules depend on, so I want to fix them now. Giving each one an "Option" suffix (DefaultInstrumentOption, PromoCodeOption, DalraRenOption, DigitalWalletOption, VisibilityOption) makes the family clear and avoids clashes with VisibilityLevel and similar types.

The fields and the requiresSignature contract stay as they are; only names and visibility change. Every reference to the old names inside the module still needs updating, including when branches, constructors and tests. Nested types such as VisibilityLevel may need public visibility checked as well. A test should show that each renamed subtype still carries the requiresSignature value it is given, and that NoRedeemOption still reports false.